Several test classes each carry their own copy of the same helpers: one that starts the services the app asked for, the way the Android host would, and one that keeps running the app until a condition holds or a time limit passes. The copies have drifted apart. The desktop tests, the backup tests and the check tests each wait differently, and one copy only ever starts a single service class. I want one shared way to run started services and wait for background work, with the same behaviour and time limit everywhere, so slow network or service steps stop failing for reasons that depend on which test class they are in.

In DesktopTest, the private runServices pulls each pending started service from the Robolectric application shadow. It builds that service by its class name, creates it, calls startCommand, and then idles the main looper. The private waitFor loops up to 250 times, calling runServices and sleeping 20 ms each time. It then runs the services once more and calls assertTrue on the condition with no message. BackupTest has its own host and waitFor: idle, host, idle, then sleep, and no final pass after the loop. CheckTest has a runUntil that is timed at 5000 ms but always builds WebSiteWatcherService, whatever the intent names. CloudTest reaches into BackupTest for host and waitFor. So the same idea exists three ways, and each copy treats the last pass and the failure message differently.

The cause is copy-and-adapt growth. I am putting one pair in AppTestBase, which every test class here already extends. hostServices keeps DesktopTest's shape: it builds each service by the class name in the intent, which fixes the CheckTest limitation, and then idles. runUntil works from a wall-clock deadline rather than an iteration count. Counting iterations says nothing about elapsed time when each pass does real work, while a deadline gives an actual bound. I am setting that bound at 10 s, because the HTTP and service steps in these tests run on background threads and 5 s is tight. I am reusing the name runUntil because CheckTest callers already use it. An alternative would be to make BackupTest's helpers public and point everyone at them, but tying desktop and check tests to the backup test class is the wrong dependency. The base class is the natural home.

For edge cases, runUntil checks the condition, runs one last hostServices after the loop, and only then decides. That way, work that finishes during the final sleep still counts. On failure it throws an AssertionError with the message "timed out", so failures read the same in every class. Idling inside hostServices covers the work that BackupTest used to idle around.

Other changes follow. DesktopTest drops its helpers and the imports for Service, Intent and BooleanSupplier, and its three waits move to runUntil. BackupTest drops host and waitFor. CheckTest drops its runUntil. CloudTest switches to the inherited hostServices and runUntil. Any other callers of BackupTest.host or waitFor still need a look. No new test is needed: the existing desktop, backup, check and cloud tests should all pass unchanged against the shared helper, including the ones where a service other than WebSiteWatcherService is started.